The level-2 label adapter, and the related label adapters, use unclear single-letter names for the drag module, the swipe group, the data list, the context and the swipe consumer calls. Examples are `implements d`, `t()`, `t().c(...)`, `a_5`, `new c(true)`, `b`/`a.f.a.a.d.b`, `.a(...)`, `.b(...)`, `.L(1f)` and `r()`. Reading or changing the drag and swipe rules is guesswork. The adapter should be written against the named public API of BaseRecyclerViewAdapterHelper and SmartSwipe. Dragging, swiping and binding should behave exactly as they do now.

Here is what the adapter does today. Its `DragAndSwipeCallback` clamps any adapter position at or past the end of the data list to the last index. It gives top-level labels, the ones with an empty `getPId()`, no movement flags at all. Level-2 labels can be dragged up or down. `onMove` refuses a swap whenever the target row is a top-level label. The constructor builds an `ItemTouchHelper` and hands it to the drag module. `convert` attaches a sliding swipe consumer to each row's `SmartSwipeWrapper`, registers a `Level2LabelSwipeListener`, joins a shared exclusive group created with `true`, and sets the relative move factor to 1. The logic is simple, but every one of those steps goes through names like `t()`, `a_5`, `c`, `b`, `.a`, `.b` and `.L`. It is unclear what each one refers to unless you already know the libraries well.

The need is readability and a sound link to the libraries, not a behaviour fix. I map each unclear reference to its named counterpart:
- the marker interface becomes `DraggableModule`
- `t()` becomes `getDraggableModule()`
- `t().c(itemTouchHelper)` becomes `setItemTouchHelper`
- `a_5` becomes `getData()`
- `c` becomes `SwipeConsumerExclusiveGroup`
- the consumer becomes a `SwipeConsumer` instantiated as a `SlidingConsumer`, with `addListener`, `addToExclusiveGroup` and `setRelativeMoveFactor`
- `r()` becomes `getContext()`

I could instead put small private helpers with readable names around the existing calls. That would only add another layer over calls that already have proper names. Going straight to the public API is clearer and keeps the file in line with how the library documents these features.

Behaviour has to stay identical, so the branching is left alone: the `>=` clamp to `size() - 1`, the empty-`pId` check giving `makeMovementFlags(0, 0)`, and the `onMove` return. The bare `r()` call before setting the text size discards its result, and it becomes an equally bare `getContext()`. It does nothing either way, and dropping it belongs to a separate cleanup. I notice that the clamp on an empty list would produce index -1. That path is unchanged here and deserves its own look rather than being folded into a rename.

The exclusive group keeps its `true` constructor argument and remains a public field named `swipeHelper`. Only its declared type changes. Anything that reads it, probably `Level2LabelSwipeListener` and whatever code closes open rows, still needs a check so that it compiles against `SwipeConsumerExclusiveGroup`. The cast of the `addConsumer` result to `SlidingConsumer` stays valid, because the consumer passed in is a `SlidingConsumer`.

The same names appear in the sibling adapters: `LabelAdapter`, `CompanyLabelAdapter` and `CompanyLevel2LabelAdapter`. They get the same treatment so the project does not mix both naming styles. In `LabelAdapter`, the bind method named `n` also has to become `convert`. Here `convert` already carries that name with `@Override`. I still need to confirm that the base class declares it under that name, so the override actually binds rows.

A test should pin down several things:
- A row with an empty `pId` reports zero movement flags.
- A level-2 row allows up/down drag and no swipe flags.
- An out-of-range position reads the last item.
- `onMove` returns false when the target is top-level and true otherwise.
- After binding, each row's wrapper holds a `SlidingConsumer` in the shared exclusive group, so opening one row's swipe closes another.